Creating a saved-search schema has two problems. When a caller supplies an output stream, the "diskio" permission check is skipped even though a Location is configured. Also, an IOException while writing the schema is silently swallowed and the operation looks successful. Both should behave consistently, and write failures should be reported to the caller.

At the moment the "diskio" permission check for CreateSavedSearchSchema runs only when Location is non-empty and the "stream:FileStream" attribute is null. So any request that passes a stream bypasses the check, even with a Location set. I want the check to depend on Location alone. The stream can still be fetched as it is now. Later in the method the schemafile output is set from location either way, so it makes sense to gate the check on location too.

The write block catches OperationException and wraps it with the "An error occurred when writing to the file: {0}" message. It then has a separate catch for IOException with an empty body, which discards the failure and leaves the caller thinking the schema was written. I will fold IOException into the same multi-catch so it goes through ConnectorException.wrap with the same message. That is simpler than adding a different message.

Tests should cover two things. A request that supplies a stream and also has a Location must still trigger the diskio permission check. An IOException during the write must surface as a ConnectorException rather than end in success.